The highlighter ("yingguang") brush keeps its recoloured stamp bitmap in a shared field named as though it were a scaled copy of the pattern. It is never scaled: it is the raw pattern tinted to the current brush colour. Anyone reading the stamp brush or the resource holder is misled into thinking a size transform happens there, which makes tip-size and width bugs harder to reason about. The field should be named for what it holds, with no change in behaviour.

In BrushResources, setYingguang loads yingguangPattern on demand. When the requested colour differs from yingguangColor, it recycles the old derived bitmap and replaces it with ImageFilters.colorizeByRed applied to the raw pattern. Nothing there resizes anything, yet the field is called yingguangPatternScaled. StampBrush reads that field in four places: it draws it for the primary stamps and for the mirrored copies, and it takes tipWidth and tipHeight from it when the width is set and in onStrokeEnd. So the tip size comes straight from the pattern's native dimensions. The "Scaled" name hides that.

I am renaming the field to yingguangPatternColored and leaving its semantics alone. I could add real scaling to match the old name, but that would change stroke sizes, and the width path already scales through placeStamp and the step computation. A rename is the honest fix. The declaration, the release code that nulls it, the recycle-and-recolour block and the null-check log in BrushResources all move together. In StampBrush, the two drawBitmap calls and both tipWidth/tipHeight reads change. Callers elsewhere in the project probably don't touch this field, but I still need to search for the old name, since it is public and anything missed will fail to compile.

No edge case changes. Recoloring still happens only when the colour actually changes. A colorizeByRed null result is still only logged. The tip dimensions are still read after setYingguang runs. A test should confirm that after setYingguang(color) the coloured bitmap is non-null and keeps the raw pattern's width and height. It should also check that StampBrush's tipWidth and tipHeight match those values.